A spawner picked up with a silk-touch diamond or netherite pickaxe drops an item that does not survive being saved. The item's block_entity_data lacks the block entity id the game needs, so the stored mob type can be lost. The picked-up spawner should save and reload cleanly and keep its zombie (or other) mob.

Right now the pickup handler builds a fresh CompoundTag that holds only the spawner's SpawnData and puts it in the dropped item's block_entity_data. The test checks exactly that key set on the live stack, so it passes even though the item is broken in practice. Block entity data on an item needs an id to be written out, and without one saving the stack probably fails or drops the component, and the mob type goes with it. The fix is to also write "id" as "minecraft:mob_spawner" into the preserved tag. I am not copying the whole spawner tag, because stripping everything else, like delays and position, is the point. The class doc has to mention the id as well.

The test has to cover the save path, not just the in-memory stack. It should save the collected item with the server's registry access, parse it back, and then assert that the keys are exactly "id" and "SpawnData" and that the entity id is still minecraft:zombie. The iron pickaxe case should still drop nothing.